The group API methods carry explicit casts inside their `.map` lambdas. Examples include `(List<QGroupAsstInfo>) r.content`, `(QGroupQrCode) it.data`, `(String) it.data` and `(Boolean) it.data`, all applied after `RxTransformers.handleResponse()`. These casts add noise and hide what the response types are. If a declared type drifts, the cast probably silences the compiler instead of flagging the mismatch. The same kind of cast shows up elsewhere, such as on an OkGo post request in an upload task. The code should rely on its generic types and read cleanly. Every method's behaviour and return type must stay exactly the same.

Each of these methods takes a Retrofit-style call on `ApiClient.getDefaultApi()` or `getCustomApi()` and composes `RxTransformers.handleResponse()`. It then maps the wrapper to its payload with a cast: `r.content` becomes a `List<QGroupAsstInfo>`, and `it.data` becomes `QGroupQrCodeGroup`, `QGroupQrCode`, `String`, `Boolean` or `QGroupHttpWrapper` depending on the endpoint. The casts only make sense if `handleResponse()` once lost the element type, for example by returning a raw or wildcard wrapper. If it now carries the wrapper's type parameter through, the casts do nothing. I still need to check that `handleResponse()` is declared with a type parameter inferred from the upstream, and that each API method declares the right generic wrapper. For example, `postMapToUrlForBoolean` should yield a wrapper of `Boolean`, `postMapToUrlForString` a wrapper of `String`, and `getGroupQrCode` a wrapper of `QGroupQrCode`.

The option I'm rejecting is keeping the casts or moving them into a helper. That would keep an unchecked-conversion path, and a wrong declaration would go on compiling. Dropping the casts makes the compiler infer the map result from the wrapper's field type. Then `Observable<QGroupQrCode>` returned from `getGroupQrCode` only type-checks if the chain really produces `QGroupQrCode`. The same goes for `flatMap(newGroupId -> fetchGroupInfoById(groupId, newGroupId))` and `flatMap(wrap -> fetchGroupInfoFromWrapper(wrap))`, which need `String` and `QGroupHttpWrapper` as their lambda parameters.

Several spots need care. The joined-group path inside a combining operator feeds `getGroupQrCodeGroup(...)` alongside `getJoinedGroups()`, so that combiner's parameter types must still line up after inference. In the upload task, `OkGo.<String>post(...)` followed by `upRequestBody` and `converter` has to keep a `PostRequest<String>` static type. If either builder method returns a supertype, assigning without the cast will not compile. I should look at their signatures before relying on it. The generic declarations of any other call sites that lean on these response wrappers probably need the same check.

Runtime behaviour is unchanged: erasure means the casts compiled to checkcasts on the same objects. A clean compile is the main test. Beyond that, I'd add a check that, for example, the transfer-owner and QR-code flows still emit the payload, so the inference stays pinned to the intended types.